The callback, supplier and task classes return a "nothing" result from several different homegrown singletons: core.UnitValue, base.UnitValue and lang.UnitValue. Kotlin callers expect kotlin.Unit, so the results are inconsistent and may not match what callers check for. Every no-result return in these classes, including FragmentStateSupplier, should hand back kotlin.Unit.INSTANCE.

In FragmentStateSupplier, variants 0, 1 and 3 each do their side effect and then return core.UnitValue.INSTANCE. Variant 0 clears the pickup note, 1 runs the dialog's onPrimary callback if one is set, and 3 dismisses the reaction holder. Variant 2 returns an InformationZoneView, and variant 4 works on payment state, so they produce real values. Those I leave alone. The trouble is that the same idea is spread across core, base and lang UnitValue types in different classes. A caller testing for kotlin.Unit, or comparing by identity, would probably not recognise any of them. I could bring everything onto one of the local types, but that keeps the mismatch with Kotlin code. Using kotlin.Unit directly removes that mismatch.

The same swap goes into every class that returns a unit: the delivery-order handlers, the chat message actions, the edit-name handlers and the channel tasks. Each has its import and return lines. Variant 1 still declares onPrimary as Callback0<UnitValue>, and once the import goes that type argument needs a look so it still resolves. A test should call variants 0, 1 and 3 and check that each returns the same object as Unit.INSTANCE. It should also check that variant 1 does not fail when getOnPrimary returns null.